The static channel lists on Splash have unclear names such as kkkL, oieaewCH1de, isEhiiuer, djsfjajuList, ghaieupList and kiuelowkList. Anyone reading the sync task, the channel list fragment or the tests has to check the Splash comment to know which list holds what. The lists should have names that say what they hold, with no change in behaviour.

The sync task walks the returned rows and adds one entry per row to each Splash list, nulls included, so the indices stay aligned: the channel URL, display name, is_eb flag, the Base64-encoded username, password and eb link, plus description, Cric_Dynns and image. I am renaming the six unclear lists to urlList, displayNameList, isEbList, usernameList, passwordList and ebLinkList. I leave descriptionArrayList, Cric_DynnsArraylist and imgs alone to keep the change small. I only rename fields here and keep the add order and the encoding as they are.

Other code has to change too: the declarations and allocations in Splash, ChannelsSports for its adapter and its extras, and the test assertions. I keep the intent extra keys ("kkkL", "djsfjaju" and so on) as they are, because StreamPlays reads them. Its comment says the keys match the Splash list names, which will no longer be true, so I reword it. The existing tests should still pass with the new names. They check the per-row values, the nulls and the list sizes.